Murky's story page shows no universe badge, even though every hero should show the badge of the universe they come from. When a fragment is reused, Murky's page can even show the badge of the hero viewed before. Murky's page should always show the Warcraft badge.

In Hikaye's "Murky" branch, title, text, portre and name are all set, but universe never is. The field keeps whatever value it had before. On a fresh fragment that value is 0, which the image view treats as no resource, so no badge appears. On a reused instance it keeps the last hero's badge, which is worse. The fix is to assign universe=R.drawable.wc in that branch, since Murky belongs to Warcraft. With that, the stale-value comment no longer holds, so it goes too. I could reset universe before the branches instead, but that would hide any other hero with the same omission behind a blank badge rather than fix it. Other branches probably deserve a quick check for the same gap.

For the test, hikayeShowsTheHero already checks name, title, story text, portrait and R.drawable.wc for the universe image. Today that runs against Anub'arak at position 0. I'll point it at Murky instead and update the expected murky, murkytitle, murkyhikaye and drawable values to match. The existing universe assertion then pins the Warcraft badge for exactly the branch that used to miss it.